When Main opens a document in the floating document view, the view's file part is an empty placeholder. It should show the search results in a tree docked beneath the search field and report how many rows it shows and how many are selected. This proves the view's layout actually works end to end.

Right now, after opening a document, Main prints the view name and the track and clip counts, then goes straight on to the mixer settings. The file part behind view.getFilePart() has no content, and the shared content from Services.getContent() is a plain part with nothing docked in it. Other files are turning FilePart into a file actions menu that owns a tree docked in the center of a dock layout, and SearchPart into a search field docked on top. So Main is the place to exercise that layout. I take the file part, point its tree's data model at search.getSessionState().getResults(), call onFocusGained, give the content bounds of 0, 0, 800, 600, and print the tree's row count and selection size.

I am not building a separate tree in Main. The tree has to be the one the file part owns, because the test asserts that this exact widget is the center of the content. It needs bounds before the row count means anything. The selection count probably depends on onFocusGained picking a row, so it should run before the print. MainTest should check the exact line "its file part shows 2 results under the search field, 1 selected" along with the existing selection line. It needs the FilePart and Services imports.